The course-adjustment screens no longer build against the updated request and response models, whose properties were renamed (for example isAdjustAgain, isLocationOn, isShowFooter) and whose tip list now has a different type. The course chooser, lesson selector and adjust-detail pages need to compile again and keep behaving as before: the same request values, the footer on the last item, and the confirm tips.

The course chooser fills the request bean from adjustRequestBean. It copies registerId, the encrypted lat and lng, and the adjust-again flag, and it sets location-on to 1 or 0 from the "privacy_recommend_location" preference. After a no-more page it marks the last item of targetList to show a footer. When diffList has two entries it stores the confirm data and its adjustTipArrays as secondaryConfirmTips. The models now expose these values as isAdjustAgain, isLocationOn and isShowFooter. adjustTipArrays probably comes back as a read-only list, while secondaryConfirmTips is declared mutable. The plan is to follow the new names rather than add aliases back into the models, so that every caller uses the same name. For the tips I copy with ?.toMutableList(). A null stays null, and later changes to secondaryConfirmTips no longer touch confirmData.

The same rename goes through the lesson selector and the detail page, which build beans with isAdjustAgain = 0 or 1. Those pages also switch to property access (isSuccess, data, isAdjust, instance) and to the new CalendarRequestBean argument names. isLocationOn still holds an Int, so only the name changes and not the value. One thing still needs a look: whether the serialized field names stay the same after the rename. A test should check that the outgoing request still carries the same adjust-again and location values under the keys the server expects, and that only the last item gets the footer.